Loading places from the store trims the wrong items. Records flagged deleted still count toward the capacity limit. With capacity 3 and records a, deleted b, c, d, only a and c come back and d is wrongly deleted. Only live places should count toward capacity. Separately, an IOException in the later method is only printed, so the caller never learns the operation failed.

In getPlaces I walk store.getActivePlaces() and skip any record whose getDelFlag() is 1. The overflow test is `i >= capacity`, though, and i is the raw loop index, so deleted records use up capacity slots. Each place past that index is then deleted in its own transaction, which is how trimExcess shrinks the store. The fix is a separate counter of kept places, advanced only for non-deleted records, with the overflow check made against it. I could change the loop to count only live records, but i is still needed for records.get(i), so a separate counter is simpler. With `kept++ >= capacity` the first `capacity` live records survive and later live ones are deleted. The comment describing the old behaviour has to be updated too. A test should use capacity 3 with records a, deleted b, c, d and expect a, c, d returned with nothing deleted. A second case with more live records than capacity should confirm the excess is still removed.

In the later method, the IOException catch only prints the stack trace, so e stays unset and the failure is probably swallowed by whatever the finally block reports. I'll set e to a PlaceError with code 2 wrapping the exception. I should still check that code 2 is consistent with the codes used elsewhere.